When the location list is empty, the map screen hands a null point to animateTo, which can crash it or leave it in a bad state. The screen should open normally with no pins, skip centring, and still apply the usual zoom.

Right now the activity starts point as null and assigns it inside the loop over location, once per gpsLocation. After the loop, mapController.animateTo(point) runs no matter what. An empty list never enters the loop, so animateTo gets null. That is probably where the failure comes from, because animateTo presumably expects a real GeoPoint. The comment above the loop already says a null reaches animateTo.

The smallest fix is to call animateTo only when point is not null and to leave setZoom(18) unconditional. I could instead bail out early when the list is empty, but then the overlays and the zoom would be skipped too, and the map should still look sensible. With one or more locations, nothing changes: the map still centres on the last pin. The comment needs to say that an empty list now means no centring. Whether location itself can be null is a separate question that I still need to check where it is supplied. A test should open the screen with an empty list and confirm there is no crash and zoom is 18. A second test should check that a non-empty list still centres on the final pin.